The short search page shows the site's search results in a web view, but when that page asks the app for the user's location it gets the app's usual location handling. This page needs no location, so such requests should be quietly ignored while the search itself keeps working.

ShortSearchActivity extends BaseWebActivity and, in onCreate, only inflates its layout and hides the web view, the clear button and the tool title. It never installs a page-specific bridge object, so whatever getLocation does in the shared WebObj also applies to the results page loaded from the site's seek URL. I still need to check exactly what that default does. Here it has no use: a keyword search needs no position, and anything it triggers is unwanted on this screen.

The simplest fix I can see is to register an anonymous WebObj with addWebObj right after setContentView and override getLocation with an empty body. I prefer this to a separate named subclass because no other page needs this behaviour. I have to put @JavascriptInterface on the override as well, because the bridge looks for the annotation on the method that actually runs, so without it the page's call would probably not reach my override. A test should start the activity, enter keywords such as 图书馆, tap the cancel button and check that the web view loads the seek URL with ?keywords= and the encoded text. That confirms the bridge does not break the search flow.